The contacts push to the watch in ContactClickListener, on the DeviceManager path, builds its Rx chain with calls whose meaning cannot be read: single-letter operators on Completable and a direct call into an RxJava internal operator package with a CompletableHandler and a bare 2. The imports for FcContact and FcPacket also point at types that no longer fit. The chain should use the standard, readable RxJava operators and deliver its result on the Android main thread. The contact list should stay a plain ArrayList. Sending behaviour must not change: the same optional delay, completion action and error handling.

Today the DeviceManager branch queries every ContactModel and copies at most the first 10 into phoneList. It builds sendCompletable, and when delay is above 0L it puts a Completable.timer in front of it through a method called c. It then attaches ContactCompleteAction(0, contactAbility, phoneList) through a method called e. Finally it wraps the result in io.reactivex.rxjava3.internal.operators.completable.c with CompletableHandler.INSTANCE and 2, and subscribes it with PrefsSetter.COMPLETE_ACTION and ErrorConsumer(23). From how they are used, c is probably "run the timer, then the send", and e is probably "run this action on completion". What the internal wrapper does is unclear. The same kind of fix elsewhere swaps unclear scheduler calls for AndroidSchedulers.mainThread(), so I read it as "observe on the main thread". Even so, it is worth checking that nothing else relies on CompletableHandler before I drop its import.

I will use andThen for the delayed start, doOnComplete for ContactCompleteAction, and observeOn(AndroidSchedulers.mainThread()) before subscribe. I will not keep a thin helper around the internal operator, because calling into an internal package ties this code to RxJava's private layout. The subscriber and ErrorConsumer(23) stay as they are. The delay wrapper still applies only when delay > 0L. For the list, I will collect with toCollection(ArrayList()) so it is a real ArrayList and not just a MutableList. I will repoint the FcContact and FcPacket aliases at contact.ContactBean and packet.ReadSettingRequest. The other uses of those names in this file still need a look, to confirm that the members they touch exist on the new types.

A test should cover three things. With a positive delay, the send starts only after the timer. ContactCompleteAction receives phoneList, holding no more than 10 entries, before COMPLETE_ACTION runs, and that final callback runs on the main thread. When the send fails, ErrorConsumer(23) gets the error and the completion action does not run.